Tab-title text sizes in several screens are set by passing bare integers like 2 or 1 as the unit argument, so readers can't tell whether a size is sp or dp without looking it up. The unit should be obvious from the code, with no change to how anything looks.

In MainFragment, the first tab title of tabLayout is made black and sized with setTextSize(2, 16). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the title is 16 sp, but nothing at the call site says so. Other screens do the same thing. MilitaryDetailsActivity passes 2, and PartyBuildingActivity passes 1, which is COMPLEX_UNIT_DIP. Those two needed a comment to explain the number. A magic unit like this is easy to misread, and easy to copy with the wrong value.

I'll import android.util.TypedValue and pass the named constant instead. The integer value stays the same, so rendering does not change. I'm choosing the constant over adding more comments because it documents itself. Each call keeps its own unit, so PartyBuildingActivity stays in dip and is not switched to sp. That means checking every call before replacing it, and I'll search for any other setTextSize calls that pass a literal unit. Once the constants are in, the comments explaining the numbers can go. No behavioural test is needed beyond a visual check that the first tab's size is unchanged.